The engineering-mode receiver accepts its test command broadcasts from any installed app, which can then trigger debug behaviour in the navigation app, such as the toasts it shows. Only senders holding a dedicated signature-level permission should be able to reach it. A command from an unrelated app without that permission must be refused and have no visible effect.

Today `CldEngReceiver.register` builds an `IntentFilter` for `ACTION` and calls `context.registerReceiver(s_Receiver, filter)` with no broadcast permission, so any app can deliver the command. A broadcast carries no sender identity the receiver could check in `onReceive`, so the restriction belongs at registration. I'll pass a broadcast permission string, defined as a constant next to `ACTION`, to the four-argument `registerReceiver`, with no scheduler. Making the receiver not exported would also cut off our own signed tools that legitimately send these commands. A signature-level permission still lets those tools in. The permission declaration with signature protection, and a uses-permission in any sending tool, probably need to live in a manifest, and I still need to check that.

The test has to show that a command from a foreign package is ignored. `s_Receiver` is static and is registered only once per process, so it stays tied to the first test's application. I'll reset it through reflection and register again against the current application. Then I install a fake `com.example.other` package, send the `ACTION` intent with `ID` 1 from a context for that package, idle the main looper, unregister, and assert that no toast appeared.